On the screen for adding apps to the locked list, typing in the search bar does not update the app list. The screen's handler listens for section selection, not for search query changes, so the search bar cannot deliver queries to it. Query changes should reach the handler and update the list as the user types.

ActionHandler is a multi-role class: it implements many small interfaces and picks its behaviour by kind, so using it in the wrong role throws ClassCastException. The role that drives LockedAppsAddFragment implements SectionListener through onSectionSelected. That method casts target to LockedAppsAddFragment, reads the layout manager of the list in LockedAppsBinding, and acts on it when it is a LinearLayoutManager. The search bar reports text through SearchCallback.onQueryChanged, which SearchResultsFragment2 also uses. So this handler is probably never called when the query changes, or it cannot be registered as the search callback at all.

I will replace SectionListener with SearchCallback in the implements list and rename the override to onQueryChanged. The method body stays as it is, including the nullable String parameter and the LinearLayoutManager check. Keeping both interfaces would leave dead code that looks meaningful. I still need to find where this handler is created and registered, and any caller that treats it as a SectionListener. A test should check that typing into the search bar on the locked-apps add screen reaches this handler and updates the list, and that a null query does not crash.